When the activity hosting the multi-select dropdown dialog is recreated, for example on rotation or after the process is killed while the dialog is open, the system cannot rebuild the dialog. The app crashes or ends up with a broken dialog. Recreation should not crash. Because the dialog's choices and callback belong to the old screen, the recreated dialog should just close quietly.

MultiSelectDialog takes its context, labels, items, listener and preselected value through a constructor with arguments, and the class is marked with @SuppressLint("ValidFragment"). The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so restoring it fails. The state could be moved into fragment arguments, but the SelectionListener is a live callback into the old screen and cannot be put in a bundle. So I'll add an empty public constructor. When the fragment is recreated that way, listener is null.

In onCreate I'll check for a null listener, call setShowsDialog(false) so no dialog window gets built, and then dismiss. onCreateView also has to return null early in that case, because inflating the layout would go on to use the missing items and preselected value, and preselected gets trimmed there. The class comment should say the dialog is not restored. SingleSelectDialog needs the same treatment. A test should rotate the screen with the dialog open and check that nothing crashes and no dialog shows afterwards. It should also check that a dialog built normally still works.